The call-drop diagnostic reports wrong numbers and can crash. Drops classified as a wrong or unusable SIM are counted as device drops, so the USIM figure stays empty while the device figure is inflated. The normal-drop count is not cleared between runs and keeps growing. Timestamps that begin with a two-digit year are parsed as the wrong date. When no call-log cursor is available, the check crashes instead of reporting zero activity. A third-party-app value from one call-log row can carry over to later rows, and repeated log-file reads leave readers open. Counts must be accurate and the check must not crash.

Before the drop loop, the method clears mDeviceDrop-style counters: mUsimDrop, mUnknownDrop and mCallConFail are reset. mNormalCallDrop is not reset, so it keeps its value from any earlier pass and each run adds to it. Inside the loop, the branch for TypeName.WrongUSIM increments mDeviceDrop. That is a copy-paste error, because a separate mUsimDrop counter exists and is reset but never incremented. I'll reset mNormalCallDrop with the others and point the WrongUSIM branch at mUsimDrop. Anything downstream that reports these counters will then show different figures, so any test expectations built on the old numbers need another look.

The timestamp issue: callFailTime comes from sdf.parse(date) on the raw string. The next statement already treats a date whose first two characters do not contain "20" as a special case and logs it as "timestamp2". Such a string is probably missing the century, so parsing it directly with the formatter yields a wrong date or fails. I'll parse the string with "20" prepended in that case and leave the existing branch and log untouched. I'm keeping the same substring(0, 2).contains("20") test the code already uses so the two checks agree, rather than adding a second, different rule. A date shorter than two characters would still throw from substring, just as it does today.

For the call-log reader, callLog.getColumnNames() is called unconditionally, and callLog.close() runs at the end. A null cursor, which a query can return, throws there. I'll fall back to an empty column array so the column flags all come out false, and I'll guard the close. The do-loop in between presumably only runs after the cursor moves to a first row. I still need to confirm that path doesn't dereference a null cursor before calling this done. With a null cursor, the summary should report zero counts.

Within that loop, gCallEndValue and logTypeValue are reinitialised on each row, but endCallThirdApp is not. When a row lacks the third-app field, or doesn't set it, the previous row's app name leaks into it. I'll clear it to "" at the top of each iteration, in line with the comment that a missing column leaves its value at -1 or "".

In the file-reading helper, a new FileReader/BufferedReader pair is opened whenever the file exists. If the code reaches this point again while oBr already holds a reader, the old one is never closed. I'll close any existing oBr first and ignore close failures so the read itself still proceeds. Tests should check four things: USIM drops land in mUsimDrop, not mDeviceDrop; mNormalCallDrop starts from zero each run; a two-digit-year timestamp parses to the correct date; and a null cursor produces zero counts without throwing.